The string helper in com.facebook.appevents that many call sites use to substitute a default for missing text, and to check whether a value has text, has an unclear name. Readers of theme download, theme saving, startup language selection, analytics and adapter code cannot tell what it does without opening it. The helper should carry a descriptive name across the codebase. Behaviour must stay exactly the same.

In the theme download completion code, savedThemeId, themeName and userDownload each go through OooO0o.OooO0O0 with a fallback of "" or "0". From how the callers use it, this returns the given text, or the fallback when there is none. Other callers use a sibling method, OooO0OO, as a has-text gate before navigating on a redirect value. The names say nothing about this, so anyone reading the theme entity building or the analytics map has to look the helper up. I am renaming the class to AppEventsHelper, OooO0O0 to textOrDefault and OooO0OO to hasText. I could add comments at each call site instead, but the callers are spread across many files and comments drift, so a clear name at the source is better.

Since this is a rename only, every reference has to move together: imports, fully qualified uses like the ones in this completion lambda, and any other files I have not gone through yet. I will search for OooO0o across the project so no stale reference breaks the build. OooO0Oo in the same package is a different class and stays as it is. In this file the arguments, including the nullable themeDetails lookups and the "0" fallback for userDownload, stay unchanged. There is no new logic to test. The proof is a clean compile, plus an existing or simple check that textOrDefault(null, "0") still returns "0" and that non-empty text passes through unchanged.